The introductory header composable no longer builds against the current theme and image-loading APIs. It reads colours and typography through accessors the theme package no longer exposes that way, and it configures its header image with builder calls whose names are unclear. The other header and list screens are being moved to one theme colour object, to typography fetched from `AppTypography`, and to readable Coil request options. This header should follow the same pattern, with unchanged text, sizes, weights and layout, so the project compiles and the screens stay visually consistent.

Today `IntroductoryHeader` draws a full-width box on `AppColors.headerBackground` with system-bar padding. An `AsyncImage` is built from `DrawableIds.introductoryHeaderImage` and fills the width. On top sit a title in `appTypography().h1` (48sp bold, 1.5em line height), a subtitle in `h2` (24sp bold) and three benefit rows in `subtitle1` (15sp bold). Colours come from `AppColors.headerText` and `AppColors.bodyText`. The image request uses `.f(...)`, `.k(...)` and `.scale(Scale.d)`, names whose meaning is unclear from this file.

The need comes from the theme move happening across the same screens. `SelectPlanHeader`, the bookmarks tab, the subscription card label and `IngredientsItem` are all switching their colours to `SyrerenColors` and reading their text styles from `AppTypography.typography()`. This file still calls a lowercase `appTypography()` function and reads colours off `AppColors`. Once the theme package settles on the new accessors, those calls stop matching and the header falls out of step with its siblings. I will follow the siblings rather than keep a local shim or alias. Two ways of reaching the same theme would invite the drift that caused this in the first place.

For the image request I use the same readable Coil calls the sibling files use: `data(...)`, `placeholder(...)` and `size(coil.size.Size.ORIGINAL)`. `SelectPlanHeader` makes exactly this replacement for the same `.f/.k/.scale(Scale.d)` trio. The pitacon button and `IngredientsItem` map their `.u(...)` call to `size(Size.ORIGINAL)`. Inferring from those patterns, the first two calls are probably data and placeholder, and the drawable doubles as its own placeholder so something shows before the request finishes. I am less sure that `size(Size.ORIGINAL)` matches what `.scale(Scale.d)` did. I am aligning with `SelectPlanHeader` rather than guessing at the unclear member. The comment says width filling and the aspect-ratio height come from `fillMaxWidth` and the image's content scaling at layout time, so decoding at the original size should keep that behaviour. This still needs a visual check.

Everything else stays as it is: text resources, font sizes, weights, spacers, the 1.5em line height and the top-start alignment. The `AppColors` import stays, which is harmless if unused. The `coil.size.Scale` import is no longer referenced once `Scale.d` goes and may draw an unused-import warning worth cleaning up. I still need to confirm that `SyrerenColors` exposes `headerBackground`, `headerText` and `bodyText` as plain properties, since some call sites used to invoke colours as functions. I also need to check that `AppTypography.typography()` is usable from this composable context. Further files beyond these headers probably need the same migration.

A test should pin down the rendered result rather than the calls. A screenshot or semantics test of `IntroductoryHeader` should check that the title, subtitle and three benefit strings appear with the expected styles. The background and text colours should resolve to the theme's header values. The header image should fill the width, with its height following its aspect ratio, and show while loading.